The waypoints screen misbehaves in several ways. Saving a new waypoint while viewing some other file writes it to My Waypoints, yet it still shows up in the current file's list. Choosing a sort order before the list has finished loading crashes. Under a locale that uses a decimal comma, such as German, the edit dialog fills the minutes in a form that the save step cannot parse. After a restart, editing the target waypoint no longer carries the target over to the edited copy. The delete toast also appears when deleting fails. Each of these should behave correctly.

In `WaypointsActivity`, the add-waypoint handler writes the new point to the My Waypoints file. It then unconditionally appends it to `waypoints`, re-sorts, and notifies the adapter. That is right when the screen is showing My Waypoints and wrong otherwise. The Sydney sample test shows the effect: after "Camp" is saved, the Sample Waypoints list gains a row, and every later index in that test assumes it. I will only touch the display list when the displayed file's name matches the My Waypoints file's name. I compare file names rather than object identity because the two `WaypointFile` instances are probably separate objects for the same file. The existing test then has to shift. The list count stays at 4, Opera House moves from index 4 to 3, Ferry wharves from 2 to 1, and sort-by-name now puts "GC1ABCD" first instead of "Camp".

The sort menu items call `adapter.notifyDataSetChanged()` straight after `sortWaypoints()`. Before the background load finishes there is no adapter, so this throws. Sorting the list in place and storing the preference is still useful at that point, and the load sorts by the current order anyway. So I guard the notify with a null check rather than disabling the menu. The same guard goes on the add path for consistency.

The locale bug is in `WaypointUtils`. The edit dialog formats degrees and minutes with `Locale.getDefault()`, so a German device shows "7,407". The parser reads a dot, so saving fails or misreads the value. Switching the formatting to `Locale.US` keeps the display and the parser agreeing. Localising the parser instead would be a wider change and would make dialog contents differ from device to device.

The target carry-over compares `targetWaypoint.getLatLng()` to the original with exact `equals`. Within one session that works. After a restart, though, the target is read back from storage rounded to six decimal places, while the file still holds -33.12345678. Exact equality then fails and the target silently drops the rename. I will compare coordinates in a way that also matches the rounded stored values, probably with a tolerance at that precision. Matching by name instead is wrong, because the comment states that renames must carry over and moves must replace.

Two smaller points follow. The "Waypoint deleted" toast sits after the try/catch, so it shows even when the catch reports an error; it belongs inside the try after the notify. Separately, `Waypoint`'s natural ordering should agree with the description comparator. A waypoint with no description should sort by its name in that position rather than throwing or going to an end. I still need to look at the current `compareTo` to confirm how it handles a null description.

The new test should build a two-point file, "Hut" with desc Zulu and "Peak" with desc Alpha. It should hold back the async load with `ShadowPausedAsyncTask.overrideExecutor`, sort by name before running the load, and check that Hut is first. Next it taps Hut to make it the target and resets `targetInitialized` to force the rounded re-read. It then switches to `Locale.GERMANY`, renames Hut to "Hut 2" through the edit dialog, and restores the locale in a finally block. Finally it asserts that both the file and `getTargetWaypoint()` carry the new name. The comparator test should insert a description-less waypoint and check where natural sorting places it.